The document details screen no longer builds. Its base view model still calls the dependency component, the stored-bytes holder, the live-data events and the Rx streams through names they no longer have, imports the error mapper from an old package, and reads invoice fields by names the invoice type does not have. The subclasses and callbacks also expect members the base does not offer or does not expose. I want the base view model to compile against the current APIs and meet its subclasses' needs, so the screen builds and sends, saves and reports failures exactly as it does now.

Right now DetailsViewModel reads every dependency through getX() calls on AppComponent: getLogger(), getNetworkMonitor(), getSettings(), getAnalytics() and the rest. It imports ErrorMapper from app.util.text, posts events with pendingState.j(...) and subscribes with .i() and .b(...). It reads the file bytes as fileRepository.bytes and gets metadata with an explicit unchecked cast. It also uses invoice fields named title, localId, retryable and originalFileName. None of these names match the current APIs. The component exposes Kotlin properties, the error mapper lives in errors, and the live data and Rx types offer postValue and subscribe. The holder's bytes are read and written through getBytes and setBytes.

So the base class fails to compile, and its subclasses fail with it. DocumentDetailsViewModel overrides title, calls hasPaymentAmount() as a function and reads integrationProvider.getSelectedItem(). RemoveDocumentAction reaches analyticsTracker, and the callbacks call pendingState.postValue. I have to satisfy those call sites, not redesign them. That means making title open, turning hasPaymentAmount into a function that keeps its localId > 0 rule, and making analyticsTracker and resourceProvider non-private. I also need to expose the selected integration as an IntegrationDataManager taken from the component's settings, the same object fileSaver already uses. I also want a way for the screen to hand the shown document's bytes to the holder, because a first send attaches whatever getBytes returns.

For the invoice fields, I could rename every use across the screen to the real InvoiceData members. But names such as customerNumber for the title, version for the local id and copy for the retry flag would make the logic hard to read. Instead I'll add private extension properties at the bottom of the file that map the screen's names onto the real members, the way the callback and RemoveDocumentAction files probably do. Those files keep their own private copies because file-private extensions are not shared between files. The mapping needs to match theirs exactly: localId is version.toLong() in both places, or scheduleSave gets different ids from different paths.

I think j was postValue, since onUploadResult and the callbacks may run off the main thread, so I'll use postValue everywhere in this class. RemoveDocumentAction deliberately calls setValue and says so, and it stays as it is. The metadata lookup becomes a generic getMetadata() typed as T. The kdoc about the unchecked cast still holds, because a mismatched subtype only fails where T is used. Because localId maps to version, a version of 0 still makes scheduleSave do nothing and hasPaymentAmount return false. Bytes may still be null on a first send and are attached unchanged.

Other things still need a look. The other ErrorMapper importers now import it from errors, and DocumentViewModel's constructor now passes its dependencies to DocumentDetailsViewModel<InvoiceData>. DocumentCallbacks now takes DetailsViewModel<*>, so onUploadResult and pendingState must stay usable through a star projection, which they should since neither mentions T. I should check that nothing else still calls getX() on AppComponent.

A test should pin down a few things. onUploadResult with no stored bytes posts DocumentSendFailed carrying InternalAppError.DOCUMENT_FILE_NULL.code. onDocumentChanged posts DocumentEmpty. A first send attaches exactly the bytes handed in earlier, or null if none were. hasPaymentAmount is false for a version of 0 or below and true above it. A sent document goes through createDocument, not sendDocument.